The search and play listener classes use placeholder parameter names like paramSearchActivity, paramInt and paramKeyEvent. A reader can't tell what each argument means without looking up the Android interface. The parameters should get meaningful names, such as actionId and event, with no change in behaviour.

SearchEditorActionListener's constructor takes paramSearchActivity. Its onEditorAction takes paramTextView, paramInt and paramKeyEvent. The handler checks whether paramInt equals EditorInfo.IME_ACTION_SEARCH or whether paramKeyEvent is non-null with KEYCODE_ENTER. Then it trims the input and acts only on non-empty text. Nothing is broken, but the names hide meaning: paramInt is really the action id. I'll rename them to searchActivity, v, actionId and event, following the TextView.OnEditorActionListener signature. The condition logic, the null check on the event and the result flag all stay exactly as they are.

The same naming problem runs through the sibling helpers: PlayEditorActionListener, the click listeners, SearchHandler, SearchTextWatcher, the play tasks and ListScrollListener. I'll rename their parameters in the same pass so the style matches, and fix the misspelt local positon in PlayProgramTask to position. These are local renames, so callers don't change. A test should confirm that search still fires on the search action or Enter, and that blank input is still not consumed.